The action-button content in ActionButtonRenderer does not build, and it mislabels its values. The guest button ("Entrar como invitado") and the Google button ("G" mark plus "Continuar con Google") pass button-colour objects into the label's font-weight slot. They treat the row's vertical alignment as a colour provider and refer to the modifier companion and Unit in ways the rest of the UI code no longer uses. These buttons should compile against the same types as the other screens. Each label should render with the intended weight: semi-bold for the labels and bold for the "G" mark.

In the branch that draws the guest button, and in the one that draws the Google button, the renderer opens a row. It takes `TypographyProvider.colorProvider`, typed as a `ColorProvider`, and feeds it with `ArErrorFactory.lambdaKey` into `RememberHelper.rememberLambda`, keeping the result as a `ComposeState`. The modifier base comes from `ComposeModifier.Companion`. It then lays out an icon or glyph, a spacer and a label through `TextHelper.text`. The fifth argument of that call receives `ButtonColors.outlined` or `ButtonColors.filled`, and `Unit.INSTANCE` is used with no import.

The types are wrong for the positions they sit in. The other composables, such as `ChipTextLambda`, `SectionTextLambda`, `BrandingLogoLambda` and `ColoredTextLambda`, all pass a `FontWeightValue` (`semiBold`, `medium`, `bold`) or null as the fifth argument of `TextHelper.text`. A button-colour object therefore cannot go there. They also start modifiers from `ModifierCompanion.INSTANCE` and use `kotlin.Unit` explicitly. The value pulled from `TypographyProvider` and combined with the arrangement key only makes sense as a vertical alignment. What comes back is a row measure policy, not a remembered lambda or general state, and the node set-up below consumes it as such. The old names hide what the row actually does.

I am aligning this file with those shared types and not adding adapters, because every other caller already agrees on them. For the modifier base I switch to `ModifierCompanion.INSTANCE` and keep the local name `composeModifier`, so its many uses, such as `c.k(composeModifier, 10f)` and the `materialize` call, stay as they are. The alignment becomes a `VerticalAlignment`. The policy is obtained through `RowPolicy.rowMeasurePolicy` with the same key, the same alignment and the same `54` flag, and I hold it as a `RowPolicy`. I add the `kotlin.Unit` import at the top.

For the weights, the guest label and "Continuar con Google" map from `outlined` to `FontWeightValue.semiBold`. The "G" mark maps from `filled` to `FontWeightValue.bold`, which matches `BrandingLogoLambda`, where a single-letter mark is bold. Everything else in those calls stays as it is: the explicit colour `ManualMeasureIconProvider.colorOf(4282549748L)`, `FontSizeProvider.fontSize(20)`, the `onBackground` colour from the current scheme, and the trailing flag integers 1572870, 1597830 and 1572864 with their masks. The surrounding comments still talk about a "style" or "outlined style" being passed. They remain loosely true, but they are worth a look for wording.

The file says that cases 1 and 17, 5 and 8, and 6 and 9 render identical content, each in its own branch. The duplicate branches probably carry the same `ColorProvider`/`rememberLambda`/`ButtonColors` pattern, and each still needs a look so that no branch is left on the old types. The comment saying the remembered value is keyed on `ArErrorFactory.lambdaKey` and `TypographyProvider.colorProvider` still holds, since the keys do not change. Other files are moving to `MutableState`, `ComposableContent` and `BoxAlignment` at the same time. Any other place in this file that uses the retired names should be checked as well.

A test should render each button case. For the guest button it should check that "Entrar como invitado" uses semi-bold weight. For the Google button it should check that "G" is bold at size 20 with the fixed colour, and that "Continuar con Google" is semi-bold in the scheme's `onBackground` colour. It should also confirm that icon, spacer and label are laid out as the children of one row with the expected vertical alignment. The duplicate case indices should produce the same output as their partners.